The User model exposes its derived values as Java-style getter functions: isGuest(), getAuthorizationHeader(), getGuestId(). Callers elsewhere already read these as Kotlin properties (user.isGuest, authorizationHeader, guestId), and Guest's bearer token and id are read the same way. The model needs to offer property access so those callers compile, with behaviour unchanged.

User currently declares isGuest(), getAuthorizationHeader() and getGuestId() as functions. guestAuthorizationHeader calls guest!!.getBearerToken(), and getGuestId uses guest?.getIdOrEmpty(). Callers such as UserActions and UserRepository already write user.isGuest, user.authorizationHeader, it.guestId and guest.bearerToken. Guest is being moved to bearerToken and idOrEmpty properties, so User has to follow. getDecryptedAuthInfo also calls CryptoHelper.instance.getEncryptor().decrypt(...). Other call sites now use CryptoHelper.instance.decryptAs, so I route this one through that helper too.

I turn each function into a val with a custom getter rather than a stored field. That way the value is computed from the current encryptedAuthInfo and guest on every read, just as the function did. isGuest stays true exactly when encryptedAuthInfo is null. guestId still yields "" when guest is null. The authorizationHeader body, including its handling of decryption failure, stays as it is, and it remains open so subclasses can still override it. Any remaining Java callers that use isGuest() or getGuestId() probably still resolve, but Kotlin callers of the old names need a look. A test should pin down isGuest for null and non-null auth info, guestId for a null guest, and guestAuthorizationHeader being "" without a guest.